Text sizes across the app, including the stored "font_size" fallback and the title and subtitle sizes in list rows, are driven by a constant named for spacing. The name misleads anyone tuning layout or typography. Font sizing should rest on a value whose name says it is the default font size.

Right now WebDictAdapter sets row1Text's size to AppUtil.defaultSpacing and row2Text's to 70% of it. ItemAdapter does the same for its title and subtitle. Every activity that reads "font_size" from preferences, from SettingActivity to memory_test_activity and html_activity, falls back to defaultSpacing. The value is really a font size that happens to sit under a spacing name. Anyone editing spacing could quietly change text size everywhere, and the ItemAdapter comment even has to explain the misuse.

I want to point every font-size use at AppUtil.defaultFontSize, which probably needs adding to AppUtil alongside defaultSpacing. It should keep the same numeric value so stored preferences and first-run sizes stay as they are. The 0.7f subtitle ratio and the 2.6f and 1.7f speech multipliers stay untouched. I also need to check whether any real spacing uses of defaultSpacing remain and leave those alone. A check should confirm that the default text sizes are unchanged.